When text that already holds the mask's literal characters is formatted again, such as an edit or paste of a formatted value, those literals can be read as user input and fill slots, shifting or duplicating characters. Literals typed in their correct position should be kept as-is, so formatting stays stable.

In the formatting loop, each input character is matched against the next slot past any separators in mMask starting at maskIndex. If the character does not fit that slot, it is skipped. That works when a separator like '/' cannot fit a slot. But a literal that is also a valid slot character, for example a digit in a prefix, is probably taken as slot content. The separator appears in the result twice or the value shifts. This is likely to happen every time already-formatted text passes through the formatter again.

My fix is to check first whether the mask position at maskIndex is a separator and the input character equals it. If so, I append the character, advance maskIndex and skip slot matching. I read c before this check, so the later read goes away. The check only matches when the literal sits exactly at the current mask position. A separator typed out of place still goes through the old path. Tests should cover formatting an already-formatted string and getting the same string back, including a mask whose literal could also fit a slot. They should also confirm that plain unformatted input still gets its separators inserted.